Several payment screens hold their data in fields whose names do not match what is stored in them. In ClubsSubscriptionPay, the value read from the session's printer-type setting is kept in a field called branchCode. The Bluetooth printer is held as bitmapSink. The receipt's phone line is stored in a variable named as an email. The array of device names shown in the picker is called an address array. These names mislead anyone reading or changing the printing code. The fields and locals should be named for what they hold, consistently across the payment screens, with no change in behaviour.

At present ClubsSubscriptionPay reads settings.getPrinterType() into a field named branchCode. It keeps its BluetoothPrinter in bitmapSink. In the receipt lines it puts receiptInfo.getPhone() into companyEmailText. In the paired-device dialog it copies pairedNames into addressArray and hands that array to builder.setItems. Each name describes something other than the value. Only the picker array has a comment anywhere that hints at the truth. The javadoc on buildReceiptBitmap mentions bitmapSink by name, so whoever reads that comment inherits the confusion.

The cause is plain naming drift, and the sibling screens share it. InstallmentsPayment calls the same printer type merchantId. Its secret key and user id are swapped in name: sessionId holds getSecretKey and sessionKey holds getUserId. PayExpenses calls the printer type userName. PayExpenses2 calls the user id apiKey. The swapped pair in InstallmentsPayment is the most dangerous, because the arguments to payInvoiceWithDate look backwards at a glance. I want every screen to use the same vocabulary. The values become printerType, userId and secretKey. The printer becomes bluetoothPrinter. In PayExpenses, the methods named queryBill and payBill actually call payTuition and feesForSchoolExams, so their names should follow those calls.

I am renaming rather than adding explanatory comments. The existing comments already try to compensate, and a rename removes the need for them. I am also not pulling the session-reading code into a shared helper. That would change structure and is a bigger step than a naming cleanup should take. Values and call order stay exactly as they are. The arguments to the API calls keep their positions, and only the identifiers change.

Edge cases are about completeness rather than logic. Every reference has to move with its declaration. That includes the null check and the printBitmap call in buildReceiptBitmap, and the javadoc text. In InstallmentsPayment it includes the customerInfo uses that become companyPrefs in the printing code. Comments that name the old methods, such as the one about payBill in PayExpenses, need the new names too. Listener classes like PosDeviceSelectListener, and the payment callbacks, probably reach into these package-visible fields from outside the activity. I still need to check those and update them in the same pass, or the build breaks.

There is no behaviour to test beyond what exists. What a check should pin down is the following. The receipt still prints the phone number on the customer-service line. The picker still lists pairedNames in index order, matching pairedDevices. buildReceiptBitmap still draws nothing and returns "success" when no printer is connected. The payment requests still send the user id and secret key in their current positions.